Picture URLs from ApiPicture.buildUrl always point at one fixed image CDN host. We can't aim the app at a staging or mock image server without rebuilding it. We want the CDN base to be overridable at runtime, with the current host kept as the default.

Today buildUrl puts together a string: a hard-coded scheme and host, then the "/images/reduction/" path, the id, the width, height and quality parts, and the "_m-crop.jpg" suffix. If width, height or quality is null, it falls back to mWidth, mHeight or DEFAULT_QUALITY. The only thing that fixes the host is that literal. The same pattern is being applied to the gateway Retrofit base URL, the images PictureUrlBuilder and ProposalPicture's base. So a JVM system property with the current host as its default fits best. It needs no new wiring into this Linkable, and behaviour stays the same when the property is unset.

I split the literal so the property holds only the origin, with no trailing slash, and the fixed path follows it. That means an override that ends in "/" would give a double slash. I'll read the property on every call, not cache it, so changes at runtime or in tests take effect. A test should check that with "images-cdn.url" unset the URL matches the previous output exactly. With it set, the URL should start with the override and keep the rest of the format, including the null fallbacks.